Goods search leaves two behaviours unchecked. After the special-offer results arrive, the app loads the remaining results, and nothing confirms that this later page omits the offers. The list could end up showing a towel listing twice. It is also unverified that picking a Pinduoduo subsidy result opens the item in the Pinduoduo app rather than in the in-app goods detail page. Both behaviours need coverage.

The existing search test waits for "纯棉加厚毛巾三条装" to appear, checks the platform tabs, taps the result and expects GoodsDetailActivity. It stops before the app finishes loading. That means a follow-up page repeating the special offer would go unnoticed. I will let the list settle after the offers with a short sleep. Then I will wait for "No More Data", which means the final page has arrived. Finally I will count occurrences of the title in the visible text and require exactly one. Splitting with a negative limit keeps trailing empty pieces, so a match at the very end still counts.

For Pinduoduo, I will add a separate test. It logs in, searches "苹果", switches to the "拼多多" tab, waits for "农家现摘红富士苹果5斤" and taps it. The next started intent should carry the pinduoduo:// goods URI with goods_sign=620001. The home test now expects the same sign, so the stub server probably serves that value. That is worth confirming before relying on it.